When the saved list of connected BLE devices is loaded back, each device loses whether it was the main device, its serial and its ID type. These should come back from stored JSON, and older data without them should still load with defaults.

The deserializer for the list of BleConnectedBean rebuilds each item from its JsonObject. It reads meshAddress, rssi and theLastConnectedTime with unconditional accessors, then handles bleDeviceString, which may be a nested object or a plain string. It never reads mainDevice, deviceSerial or deviceIdType, so those fields on a restored item keep their defaults. A device marked as main before saving comes back as not main. I probably also need to check that the serializer side writes these keys under the same names, especially mainDevice against the isMainDevice property.

I read each of the three keys only when it is present, using jsonObject[...]?.let, rather than the unconditional style of the fields above. Data saved before these keys existed would otherwise fail on a missing key. When a key is absent, the item keeps its defaults of false, 0 and 0. A test should round-trip an item with isMainDevice true and non-zero serial and ID type. A second test should load JSON that lacks all three keys and confirm it deserializes with the defaults.